The map screen and its neighbouring flight-detail code are hard to read. Map types are set and cycled with bare numbers like 1, 2, 3 and 4, so nobody can tell which number means satellite or hybrid. The comments describe those numbers rather than what the user sees. There are casts that add nothing and local names like `_i` or one that hides a field. I want the code to say what it means, with the map-type button and the saved map-type setting working exactly as now, so later changes to the map screen are less error-prone.

Right now `cycleMapType` reads the current map type, adds one, and wraps to 1 once the value passes 3. `drawRoute` maps the stored `mapViewType` of 0 through 3 onto the literals 1, 2, 4 and 3, and any other value skips the call. The old comment has to explain that mapping because the numbers alone give no hint. A reader has to know the Maps API by heart to see that 1 is normal, 2 satellite, 3 terrain and 4 hybrid. That is the core of the problem: the behaviour is fine, but it is written in numbers.

I'll use the `GoogleMap.MAP_TYPE_*` constants. Their values should be the same as the literals in use now, so nothing changes at runtime. In `cycleMapType` the wrap test becomes "greater than `MAP_TYPE_TERRAIN`", and the reset value becomes `MAP_TYPE_NORMAL`. It's worth thinking through the edges. Hybrid, which can only come from the settings, goes one past terrain and wraps to normal. So does terrain itself. From normal the button goes to satellite, and from satellite to terrain. The button therefore cycles normal, satellite and terrain, and never reaches hybrid. I'll rewrite both comments to describe this in those words rather than as 1..3.

In `drawRoute` a local `UiSettings` called `settings` hides the activity's `settings` field. That is why the switch has to say `this.settings.mapViewType`. The same block also calls `map.getUiSettings()` again, even though it already holds the result. I'll rename the local to `uiSettings` and use it for all three UI calls. The switch can then read `settings.mapViewType` and plainly mean the field. Other names get the same kind of fix: `_i` becomes `_intent` in the menu handler. In the detail fragment, the landing marker is wrongly named `startMarker`, and `trackArray` holds a polyline, not an array. In the center fragment, `gestureDetector0`/`1`, `c` and `a` get names for what they hold. In the bounds listener, `array` is a `LatLng` and `camera` is used once, so I'll inline both.

The casts are the other noise. Each `(double)trackPoint.latitude/1E6` already divides by a double literal, so the integer microdegrees get promoted anyway. Dropping the cast keeps the result, e.g. 47123456 still becomes 47.123456. The same goes for the `_bounds` assignments. The `(Button)` and `(ViewPager)` casts on `findViewById` are only redundant if the compile SDK gives the generic signature. I still need to check the project's compileSdk before relying on that. `(long)` around `getLong` and the qualified `FlightDetailActivity.FlightPagerAdapter` inside its own class can go too. The Play Services check against `0` should compare with `ConnectionResult.SUCCESS`, which needs its import.

I'm not changing structure. For example, I won't replace the `mapViewType` switch with a lookup array. The switch already makes the "any other value skips the call" rule obvious, and an array would need its own bounds check. The intent extras `ACTION` 200 and `_id` stay as they are, because the comments tie them to what `MapViewActivity.readIntent` expects. The two polyline passes and the landing marker keep their order and their values.

Since nothing should change in behaviour, a test should pin down the current behaviour. Cycling from normal, satellite, terrain and hybrid should give satellite, terrain, normal and normal. Each `mapViewType` from 0 to 3 should set normal, satellite, hybrid and terrain, and a value like 5 should leave the map type alone. A stored coordinate of 47123456 should still come out as 47.123456 in the markers and bounds.